When a map asset cannot be copied out of maps/, the failure is only logged. The possibly missing or half-written file is still handed on to be opened in Minecraft. The asset and output streams also stay open if the copy throws. A failed copy should hand nothing on, and the streams should always be closed.

Today copyReadAssets opens the asset under "maps/", opens a private output stream through openFileOutput and runs copyFile. It then closes both streams by hand, but only on the success path. If open, copyFile or flush throws, the catch logs the message and the method still returns outFile. That File may not exist or may hold a partial copy, and the caller in MapDetailsFragment passes it straight to loadMapToMinecraft. Any stream still open when the exception is thrown is never closed.

I'll wrap both streams in use blocks so they close on every path. The explicit flush goes away, because closing the output stream covers it. The return type becomes File?, and the catch returns null, which makes the failure visible to the caller. I prefer this to rethrowing, because the caller currently expects no exception. MapDetailsFragment.loadMapFromAssets then has to call loadMapToMinecraft only when the result is non-null. A test should check that a successful copy leaves bytes identical to the asset, and that a missing asset yields null with no launch.